When the debug profile on the host is updated silently, any prompt level the user has already set there, such as NOPROMPT, should survive. The update should change only the fields it is meant to change, not reset the user's prompt preference. The test suite needs coverage that proves the existing prompt level is kept.

StartDTSP.updateDebugProfile takes lists for load module, program, IMS subsystem, transaction, job and step, plus a final boolean that probably selects the silent path. The profile lives on the host in the user's DBGTOOL.EQAUOPTS dataset as XML, and one of its elements is promptlevel. A silent update must not overwrite that element with a default or drop it. The existing tests connect as USER1 through USER4 and check other fields, such as commandfile, through serverProfile(). Nothing checks promptlevel yet. I still need to look at the code that builds the new profile to confirm whether it carries promptlevel over or rebuilds the XML from scratch.

To test this, I connect as USER5, seed its EQAUOPTS with an old loadname and promptlevel NOPROMPT, and call CommunicationProvider.checkRepositoryExistence. Then I run the silent update with fresh values and assert that promptlevel on the server is still NOPROMPT. Using a separate user keeps this test's dataset apart from the others, so the setup loop has to create users up to 6 instead of 4. That also leaves USER6 free for a follow-up case. The test then disconnects, as the other tests do.